Logging out from the main screen does not work. When the server confirms the logout, MainActivity ignores the answer, because its success handler reacts only to notification counts. The user stays where they are, still signed in as far as the screen shows. A confirmed logout should end the session the same way the session-expired alert does when the user taps Ok. It should also drop the cached home feed, so that the next person to log in does not see the previous user's posts.

Today `updateViewOnSuccess` in MainActivity checks for a `NotificationsCountVO`. It stores the totals on `GloApp` and then calls `updateCount`, and every other response type is silently ignored. A successful logout from the drawer comes back through this same listener as a `LogoutResponseVO`, so it has no effect. The Javadoc says "Only notification counts are handled", which matches this gap.

The app already has a path that tears the session down: the session-expired alert's Ok button, wired through `onClickListener` and invoked with `CommonUtils.dialog` and `DialogInterface.BUTTON_POSITIVE`. I want to reuse that listener rather than write a second logout routine that could drift from it. That means adding an `else if` branch for `LogoutResponseVO` that calls the listener directly, with the same dialog reference and the positive button. One caveat: `CommonUtils.dialog` may well be null when no alert has been shown. I still need to look at whether `onClickListener` dereferences its dialog argument or only acts on the button code. The feed cache in `UserFeedData` is a singleton and probably outlives the activity, so I clear it explicitly first. The Ok path likely does not do that itself. The comment and Javadoc should say that a successful logout is now handled too.

This needs imports for `UserFeedData` and `LogoutResponseVO`. A Robolectric test should cover the full flow: log in, log out from the drawer, and confirm that the login screen is started. It should also check that `UserFeedData` is empty afterward and that logging in as another user shows only that user's feed. The test setup should reset `CommonUtils.dialog` and the static caches between tests so that earlier runs cannot leak into this one.